The sector-building code in the config parser calls `Stage` methods whose names do not match what they do. The check that rejects a sector with non-unique codes reads as if it asked whether the stage has a keyboard, and the method that registers a code with its bot reply and bonus has a name that does not fit either. Parsing results must stay exactly the same. Clearer names matter so the rejection logic can be read and maintained without guessing.

Today `parseLevel` builds each sector through `parseSector`. If `stage.hasKeyboard()` returns false, it logs "Неуникальные коды сектора на строке" with the line number and returns null. So the method really answers whether the sector's codes are unique, and the doc comment on `parseSector` repeats the misleading name. Inside `parseSector`, each code line and each КОД_ТЕКСТ pair goes through `addHintCode`. It takes the code, a `ConfigParser` holding the reply, an optional bonus, and a flag that is true for the КОД_ТЕКСТ case. I rename these in `Stage` to `validateCodes` and `addLevel` and update every call site, the doc comment included. I rename rather than add wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

This is meant as a pure rename. The arguments, the order of calls, the `cursor.commit()` points and the log texts stay the same. `Stage` itself has to change, and any other callers of the old names in the project still need a look. A test should pin down that a sector with duplicate codes is still rejected with the same message and a null result, and that both plain code entries and КОД_ТЕКСТ entries are still registered with their replies and bonus.